The drawer toggle listener keeps its own extra copy of the drawer activity in a field called activity2, alongside the reference its base toggle already holds. Two names for one object make the title-restore and menu-invalidation code harder to read and easy to get wrong. It should use a single reference to the drawer activity, with the drawer's open and close behaviour unchanged.

Right now the constructor passes the DrawerActivity up to BaseDrawerToggle and also stores it in activity2. onDrawerClosed puts activity2.title back as the title and invalidates the options menu. onDrawerOpened saves the action bar's current title into activity2.title, shows title2 instead, and catches a NullPointerException from a missing action bar or null title, logging it through Crashlytics. Then it invalidates the menu. The extra field adds nothing. It duplicates what the base class is given. The same kind of tidy-up is happening elsewhere too, such as the owner parameter that ProfileTouchListener never used.

I'll remove activity2 and its assignment, and point every use at the base class's activity field. That field probably already holds the DrawerActivity passed as drawer. I still need to check that it is typed as DrawerActivity, not a plain Activity, and that subclasses can reach it, because title, title2 and getSupportActionBar all rely on that type. If it is a plain Activity, the base class has to change, not this listener. The try/catch and Crashlytics logging stay as they are. A test should check that closing the drawer restores the saved title, that opening it shows title2, and that a null action bar title only gets logged.